The goods tabs misbehave in several ways. If the system recreates a tab, it forgets which platform it belongs to, so it requests the wrong goods and ignores its refresh broadcasts. Pulling up to load more shows the same goods again after the existing ones, because the server always returns the platform's whole list. A response with no body can crash the tab. After a refresh broadcast fills a tab, an empty or hint status can stay on screen over the items. Each tab should keep its platform, show each item once, survive an empty response, and show refreshed items cleanly.

Right now `GoodsItemFragment.newInstance` writes `type` straight into a field. The fragment uses that field for two things: it sends it as the shop platform type in `loadGoods`, and it compares it with `data.getType()` in the event-105 handler. When the system recreates the fragment through its no-argument constructor, the field is null. The tab then asks for the wrong platform. The event comparison also never matches, because `data.getType().equals(type)` compares against null. The fix is the usual one: put the type in the arguments `Bundle` under "TYPE" and read it back in `initView`. I plan to use `getString("TYPE")`, which is probably the base fragment's helper for reading arguments. I should confirm it reads from `getArguments()` and not from the activity intent.

The pull-up listener calls `loadGoods(type, false)`, which keeps the current items and adds the response after them. The goods request has no page parameter, so every response is the platform's full list, and each pull-up repeats everything. I could add paging, but that needs server support that doesn't exist. The honest fix is to treat load-more as a reload and pass `true`, so the response replaces what is on screen.

Clearing is a separate problem. `goodsAdapter.getData().clear()` empties the backing list without telling the adapter. The later `addData` then notifies insertions at positions that no longer match what the RecyclerView holds, which can leave stale rows or trip an inconsistency. `setList(null)` probably resets the data and notifies in one step, so I'll use it in both places that clear: the `clearOld` branch of `loadGoods` and the event-105 handler. The event handler also never calls `showComplete()`. If the tab was showing an empty hint, that hint stays over the freshly added goods, so I'll call it after `addData`.

The success callback calls `result.getCode()` unguarded, and the else branch calls `result.getMessage()`. A response without a body throws in either place. I'll check `ObjectUtils.isNotEmpty(result)` before the code check, and only toast when there is a result. The null case then falls through silently, and `refreshLayout.finishLoadMore()` still runs, so the footer doesn't stay spinning. The same guard belongs in the parent list fragments, which have the same bare else-toast.

Those parents have a related bug. When they broadcast event 105, they tag the data with the type selected at the moment the response arrives (`platType` or `currentType`), not the type the request was sent for. If the user switches tabs while a request is in flight, the wrong tab replaces its list with another platform's goods. Now that this tab relies on exact type matching, I'll tag with the request's `type` argument in the other goods-list fragments too. The handler here still assumes `data.getType()` is non-null, and the senders always set it, so that holds.

Tests should cover these cases:
- A recreated fragment, built from a saved state, still carries its type and matches only events with that type.
- Two pull-ups in a row leave the adapter with exactly the response's item count, with no duplicates.
- A null result in `onSucceed` neither crashes nor toasts, and still finishes load-more.
- A non-200 code toasts the message and leaves the items as they are.
- An event 105 for the matching type replaces the list and hides the status hint, while one for another type changes nothing.
- In the parents, a request sent for one type and answered after a tab switch is still tagged with the original type.